In the app-utils scheme dispatcher, the sound-playing and web-storage handlers swallow JSON parse failures silently. When a caller sends malformed parameters, nothing is reported and the callback is never invoked. Malformed input should be surfaced as an error so callers and maintainers can see what went wrong.

Both the sendSound and webStorage handlers wrap their parameter handling in try blocks whose JSONException catch is empty. If parsing throws, control falls straight to `return true`. Since the success callback via `UnitedSchemeUtility.callCallback` sits inside the try, it is never reached. The scheme reports it handled the call, yet the caller gets neither a result nor an error. That makes bad payloads invisible.

The project probably already has an error-reporting helper, `EvriLixErrors.reportJsonError`, which takes the scheme entity, the exception and an action label. I want to call it from each catch with "sendSound" and "webStorage" so failures are attributable. I still need to confirm that it sets `uniSchemeEntity.result` or notifies the caller. I'll leave `return true` in place so the dispatch contract stays unchanged. A test should feed each action invalid JSON and check that the error path is taken, rather than silence. It should also check that the label identifies the correct action.